The cart tests and their siblings label their class and method comments with job codes such as "Jobs E1–E3" and "E2:". These codes point to a numbering kept somewhere outside the tests, so a reader can't follow them from the code, and they go stale if that numbering changes. The comments should describe what each test covers in plain words. The codes should go, and the descriptions should stay as they are.

The class comment of CartJobsTest opens with "Jobs E1–E3 (the cart)". Each test's comment starts with a code: "E1:" on viewCart, "E2:" on changeQuantityAndRemove and "E3:" on settleShop. The sentence after each code already says what the test checks: which shops and lines show, the ±1 quantity rules and the 删除 selection, and how 去结算 prices the selected lines. So the code adds nothing a reader can use here. It only links the test to an external list that has to stay in step by hand. I'm dropping the prefix and capitalising the sentence that follows. The class comment becomes "The cart through MainActivity's 购物车 tab…", and the description of the cart's contents stays exactly as it is.

I could have kept the codes and explained them somewhere. But that still leaves two numberings to keep in line, and the method names already work as identifiers. The other job tests carry the same kind of labels and need the same treatment so the style stays uniform: Mine (G1, G2), settings (A7–A9, G3), the zones (F4–F9) and home (B1, B2, B5–B7, C11). After this I'll search for any leftover code in the remaining tests. Only comments change, so no test behaviour moves. The check is that the tests still compile and pass unchanged, and that no job codes remain in the comments.